The Retrofit API interfaces, including WaitReceiptApi, spell out the fully qualified io.reactivex.Single on every method's return type. Some also write fully qualified Retrofit annotations such as @retrofit2.http.POST and @retrofit2.http.Body inline. This makes long signatures hard to read, and it is inconsistent with the short annotation names used elsewhere in the same files. I want these interfaces to use ordinary imports and short type and annotation names throughout. Endpoints, request and response types and behaviour must stay exactly the same. This is a readability cleanup only.

WaitReceiptApi declares about a dozen Retrofit endpoints: getGuestInOrdersInfo, getAllotInfo, receiveReceipted, allotReceipted, getWaitDistributingInfo, getWaitReceiptsList, getMacStockListByMap, getWaitDistributingList, submitDistributing, getGuestBorrowOrdersByBorrowCode and sureRollbackById. Each returns io.reactivex.Single wrapping a BaseResponse of some payload, and each writes that type fully qualified. The annotations already use the short @POST and @Body, imported from retrofit2.http. So the only noise here is the repeated package prefix on Single. It pushes the generic arguments far to the right and makes nested types like BaseResponse<BaseListResponse<List<WaitListRes>>> hard to scan.

The other API interfaces share the pattern. WarehouseApi and LocationApi repeat io.reactivex.Single the same way. LocationApi also mixes @retrofit2.http.Body on two methods with the plain @Body used elsewhere in the file. LearnApi qualifies both @retrofit2.http.POST and @retrofit2.http.Body on every method. There is no name clash that would justify the qualification. Nothing in these files imports a second type called Single, and there is no other POST or Body to confuse with Retrofit's. So I treat it as an inconsistency to clean up, not a deliberate disambiguation.

The fix is mechanical. I add import io.reactivex.Single next to the other imports and shorten every return type to Single<...>. In LearnApi I also add imports for retrofit2.http.Body and retrofit2.http.POST and use the short names. In LocationApi I switch the two qualified @Body usages to the existing short form. I could use a wildcard import of retrofit2.http.*, but the files already import single classes explicitly. I keep that style.

One thing to be careful about is RxJava's version. The fully qualified name is io.reactivex.Single, which is the RxJava 2 package. I import exactly that and not io.reactivex.rxjava3 or rx.Single. The call adapter registered on the Retrofit instance, which probably expects RxJava 2 types, must keep matching. The generic arguments, paths, HTTP methods and parameter types must not change. The Javadoc comments on the interface also stay as they are. One notes that getMacStockListByMap shares its endpoint and types with WarehouseApi.getMacStockListByMap. The two declarations should still match once both are shortened.

After the edit I check each file for a leftover fully qualified Single, POST or Body. I also check for now-unused imports and for duplicate imports. A duplicate import compiles, but style checks may flag it. The other interfaces that change alongside need the same sweep, and I check them individually rather than assuming the pattern holds.

There is no runtime behaviour to test, because an import changes nothing in the compiled signatures. The real check is that the module compiles and Retrofit still builds these services. I would run the existing tests or instrumented flows that create these interfaces through Retrofit.create and issue at least one request, such as getGuestInOrdersInfo. That confirms the call adapter still resolves Single. If any test compares method return types by reflection, it should still see io.reactivex.Single.